When a user picks an image to attach to a comment, the picture is re-encoded as a PNG and then uploaded. The upload starts before the re-encoded file has been flushed and closed, so it can read a partial or empty file. The file should be fully written and closed before it is uploaded. The stream should still be closed if encoding fails. The chat screen has the same problem.

In `showImage`, after `createImageFile()` points `picturePath` at a new name, the code opens a `FileOutputStream`, calls `bit.compress` with PNG, and then calls `putFile(picturePath)`. Only after that does it call `flush()` and `close()`. The outer `finally` closes the stream a second time behind a null check, inside its own IOException catch. So the leak is already covered, but the ordering is wrong: `putFile` gets a path whose bytes may still sit in an open stream. The same shape exists in ChatActivity with `fos` and `mBitmap`.

I'll scope the stream to the write itself. I'll open it after `createImageFile()`, compress and flush inside a `try`, and close it in that try's own `finally`, so it is closed before `putFile` runs and also closed if `compress` throws. The outer null-checked close then goes away, and the `IOException` import may end up unused, which needs a look. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd still have to check. A close failure now goes to the outer catch and skips the upload, which is right. The bitmap recycle stays in the outer `finally`. A test should check that `putFile` sees the complete PNG on disk, and that the stream is closed when compression throws.